Several GUI tests each carry their own copy of the loop that picks an item in a window's combo box, identified by an entry the box lists. These copies have started to drift. The tests need one shared way to do this that works for any frame, so new tests stop copying the loop again.

WorkBenchTextTest has a private choose(listed, item). WorkBenchFilesTest has an encoding(name) helper with "GBK" hard-coded as the entry to look for. ConcordancerTest writes the same loop inline. All three do the same thing. They walk the content pane's JComboBoxes with all(), cast each model to DefaultComboBoxModel, check getIndexOf(listed) >= 0, and call setSelectedItem on the EDT through invokeAndWait. I am moving this into the shared support.Gui class as a static choose(JFrame, listed, item), next to click and buttonWithTip. The tests already import that class statically.

Passing the frame in lets the helper serve both bench and app. Keeping "listed" separate from "item" matters for two reasons. The value chosen may not be the one we search by, as with "GBK" → "UTF-16". The item may also not be in the list at all, as with "Other langs." and the font-size "24". The cast still assumes a DefaultComboBoxModel, which I am keeping. If several boxes match, each one gets set, as before. Each caller then drops its helper, its JComboBox and DefaultComboBoxModel imports, and calls choose(bench, …) or choose(app, …). The existing assertions on encoding, fonts, and tokenisation stay the same, so the tests check themselves.